The hotel detail screen's favourite features (checking whether a hotel is already collected, collecting it, and cancelling) still parse their server replies into a bean class kept inside the app's own package. Every other type that screen gets from the hotel API comes from the shared API model package. This split means the collect reply is defined in two places and can drift from what the hotel API declares. The screen should use the shared model for these replies so that it stays consistent with the API layer, and its behaviour for users should not change.

Right now `asyncHotelStoreState`, `collectHotel` and `cancelCollectHotel` each build a `Call<StoreBean>` from `ApiFactory.getHotelApi()`. They enqueue a `Callback<StoreBean>` and read `isSuccess()` and `getState()` from the body. `StoreBean` is imported from `com.valmeza.mike.bean`. The other models this fragment uses, such as `HotelInfoList`, `HotelPic`, `HotelScore` and `Image`, all come from `com.valmeza.imike.model`. The collect reply is the odd one out. If the hotel API's `isHotelCollected`, `addCollectionHotel` and `deleteCollectionHotel` declare their return type with the shared model, this fragment no longer matches them. I still need to confirm what those API methods declare.

I will switch the three call sites to `com.valmeza.imike.model.Store` and leave the logic alone. I could instead keep `StoreBean` and convert between the two types, but that keeps two classes that describe the same reply, which is the drift I want to remove. The import swap and the type changes on `Call`, `Callback`, `Response` and the local variable are all that the fragment needs. This only holds if `Store` has the same `isSuccess()` and `getState()` accessors, returning a boolean flag and a boolean state, and if its JSON field names match what the server sends. That needs a check before I rely on it. Other code that still imports `StoreBean` probably needs the same switch, and I should look for any remaining users before deciding whether that bean can go.

The control flow stays exactly as it is. The early return when there is no user or no token stays. The null checks on `response` and on the body stay. The toast texts still come from `getState()`. So the guarded cases, such as a missing body, a failed response or a logged-out user, behave as before. The only new risk is a field that deserialises differently in `Store`. For example, a differently named state field would quietly leave the state at its default value.

A test should drive the favourite flow on the hotel detail screen as a logged-in user. It should check that the collected state loads, that collecting and cancelling show the expected toast, and that the icon flag flips. The test base class now owns the API-level `login` helper and a `logIn` helper that goes through the login screen, so such a test can sign in either way before opening a hotel.